Structures generated by this biome element never appear rotated counterclockwise by 90 degrees, and probably never use the last mirror option. Every orientation the placement code handles should be reachable, so generated structures look varied and not limited to a subset of orientations.

The rotation chain handles rot values 0 through 3, with 3 mapping to Rotation.COUNTERCLOCKWISE_90, but rot comes from random.nextInt(3). The bound is exclusive, so rot only ever takes 0, 1 or 2 and that last branch is dead. Mirror has the same off-by-one: random.nextInt(2) only yields 0 or 1. There is probably a branch for mir == 2 further down, and I need to check that it exists and maps to the remaining Mirror value before widening the bound. Otherwise a value of 2 would fall through and leave mirror at Mirror.NONE, which skews the distribution.

I am raising the bounds to 4 and 3 so they match the existing branches. Drawing from Rotation.values() would also work, but changing only the bounds keeps the edit minimal. The comment says the same Random is later passed to the placement settings, so different bounds change the later draws, and the same seed will probably place things differently than before. A test should use a seeded Random over many draws and confirm that all four rotations and all three mirror values occur.